The roaming registration screen hard-codes the full backend address, server host included, into every request it sends. That covers registering and unregistering voice roaming, registering and unregistering data roaming, checking roaming status and fetching a captcha. Several other screens repeat the same address. Moving to another server, or changing one endpoint, means editing string literals across many files, and it is easy to miss one. The screen should send exactly the same requests as it does today, but with endpoint addresses defined in one shared place that the whole app uses.

Right now RegisterRoamingFragment builds six Volley StringRequest POSTs. Each one takes a literal URL made of the same host followed by "roaming.php/" and a method name: regRoaming, getCaptcha, checkRoaming, unregRoaming, regDataRoaming and unRegDataRoaming. HomeFragment, ChangePassword, UseSumFragment, ChargeDetailActivity and HtmlExpandListFragment repeat the same pattern for their own endpoints. The trouble is not in the requests. It is that the host and the paths are copied everywhere, so any change to the server has to be made in many literals.

I want one utility class in com.jalrolix.roamingapp.utils, next to Utils, that holds every endpoint as a static constant. Each call site then refers to a name instead of a string. Two other options are weaker. String resources would need a Context at every call. A per-fragment constant would still leave the host copied across files. The new LoginActivity already imports the same helper, so using it in every screen keeps the app consistent. In this fragment the edit is small: add the import and swap the six literals for RegRoaming, GetCaptcha, checkRoamingStatus, UnRegRoaming, RegRoamingData and UnRegRoamingData. The listeners, error handling and getParams bodies stay as they are.

The risky part is the mapping, because the server paths are uneven and must be kept exactly. Case differs between endpoints: "unregRoaming" has a lowercase r, while "unRegDataRoaming" and "regDataRoaming" use other casing. This fragment calls "checkRoaming", but HomeFragment calls a different endpoint, "checkRegRoaming". So checkRoamingStatus and CheckRegRoaming have to stay two separate constants with separate paths, not be merged. The odd lowercase name checkRoamingStatus is less clear than its neighbours, but what matters is that it resolves to the checkRoaming path. Elsewhere, "searchDetalRoaming" is spelled that way on the server, and the constant for it must keep that spelling even though its name reads SearchDetailRoaming. GuidData must point to "GetDetailManual".

Other work comes with this. Every screen that posts to the backend gets the same treatment. That includes HomeFragment's getCaptcha, regRoaming and checkRegRoaming, ChangePassword's receivePassword, UseSumFragment's getSumRoaming, ChargeDetailActivity's search and HtmlExpandListFragment's manual fetch. I still need to search the rest of the project for leftover literals on the same host, so that nothing keeps pointing at the old string. The helper itself has to declare every name that the call sites use.

A test should pin down that each constant equals the old literal character for character. That means the same host and the same "roaming.php/" prefix, and especially the mixed-case and misspelled method names, with checkRoaming and checkRegRoaming kept apart. A simple unit test that compares each constant against an expected string catches most mistakes. A quick manual run should still check registration, unregistration, the status check and captcha loading, to confirm the server still answers as before.